The view helpers in ToastUtils and ViewUtils carry pass-through wrappers with odd "$default" names. They do nothing but forward to the real builders. Layouts such as TranslateLanguageLayout should call the real builders directly, so the helper surface stays small and readable.

In TranslateLanguageLayout the language list is built through ToastUtils.createRecyclerView$default(0, 7, ..., this). That wrapper only forwards the same four arguments, in the same order, to createRecyclerView. The same pattern exists for createView$default, createImageView$default and ViewUtils.applyStyle$default, and these are used in PrivacyLayout, AboutLayout and RedeemCodeLayout. Each wrapper has the same signature as its target, so every call site can be switched by name alone. The mask and size arguments stay untouched, and so do the layout params and init blocks. Behaviour should not change.

I am deleting the wrappers rather than keeping them as deprecated aliases. Leaving them would keep the confusing names around. Other forwarding aliases also exist, such as imageView, createDivider and addRecyclerView. I am leaving those for now. Once the wrappers are gone, any caller I missed will fail to compile, so I should search the project for each name. A check should confirm that each layout still builds its views with the same sizes and that the language list is still added with its LinearLayoutManager.